The seat section of the boarding/dropping seat selection screen no longer matches the current view model, layout model and slot APIs, so the module does not build cleanly. It still calls helpers and properties that are not the ones those classes expose now: the seat-layout check, the concession lookup, the slot-selected flag, the concession, slot info and error-message accessors, and the tap offset type. Please bring this item in line with the current APIs without changing what users see. The seat layout, fare totals, the "N tickets selected @ …" text, concession handling and slot reset should all behave as they do today.

Today `renderSeatSection` draws `SeatLayoutWidget` only when the layout model exists and `hasSeatLayout(model)` is true. It passes the concession through `getConcessionDetails(concessionState)`. Its reset callback clears `slotSelected` on every accommodation of `slotInfo`. On selection it reads `viewModel.concessionDetails` and `viewModel.slotInfo` as properties, and it passes `viewModel.errorMessage2` to the widget as a property. These references are the problem: they do not line up with what the view model and the models offer now. The sibling items show the same drift. `SeatLayoutItem` uses `hasSeatLayout` and `errorMessage2`, `SeatTagsItem` goes through `getAccommodationList`, and other spots use `dpToPixels` and `setIsLoading`. So I am fixing one API mismatch across several files, not changing behaviour in one.

I could add small wrapper helpers or property aliases so the old names keep working. I prefer to call the real API directly, because the wrappers only hide a one-line expression. The seat-layout check becomes `model.seatResponse != null`, which is probably all `hasSeatLayout` checked; I still need to confirm it did not also test something like an empty seat list. The concession goes from `getConcessionDetails(concessionState)` to `concessionState.value`. The view model reads become `concessionFlow.value`, `getSlotInfo().value` and `getErrorMessage2()`. The accommodation flag becomes `isSlotSelected`. In the sibling files the same approach gives `accommodationState.value` in `SeatTagsItem` and `layoutModel!!.seatResponse != null` in `SeatLayoutItem`.

`tapOffsetState` becomes `MutableState<Offset?>`. "No tap yet" is a real state, and `SeatLayoutWidget` probably expects the nullable type now. I need to check that the widget and whoever creates this state agree on it. The caller that builds the state probably has to start it at null and not at a zero offset.

Some edge cases stay exactly as they are. The reset callback still uses `slotInfo?.ttdAccommodationList!!`, so it still assumes both are non-null. `seatTitle!!` is still asserted. The concession is applied only when exactly one seat is selected and `viewModel.concessionFlow.value` is non-null, and `concessionState.value!!` assumes the state is non-null then too. A missing `addressProofId` still falls back to "". The selection text is still set only when both per-seat and total fare are non-zero and slot info exists. The date is still reformatted from dd/MM/yyyy to dd MMM. Each call to `getSlotInfo()` hopefully returns the same holder. Alongside this I also add the `ExperimentalMaterial3Api` opt-ins on the sheet effects and the `seats` accessor that the seat-type and deck events read.

The main check is that the module compiles. Beyond that, a test should confirm that the seat layout renders only when `seatResponse` is present. It should confirm that selecting one seat with concession data calls `applyConcession` with "" when there is no address proof, and that two seats do not. It should also confirm that the text reads "2 tickets selected @ <duration>,<date>" with the date in dd MMM form, and that the slot reset clears `isSlotSelected` on every accommodation.